QuoteViewModel does not line up with the rest of the app. It refers to the paging and lifecycle classes by short, unclear names (g, e, d_2.a_2, m), not the real androidx types. It also calls repository methods under names that QuoteRepository does not offer. Until this is fixed, the view model cannot build against the actual libraries or the current repository. I want it written against the real paging and lifecycle APIs and the repository's real method names. Its behaviour should stay as it is, so the favorites and search screens can be worked on again.

Today the view model builds two paged sources in its constructor. Each takes a factory from the repository and a page size of 50, and is turned into LiveData by calling a() on a builder of type e. The first source starts as searchResults and covers all quotes; the second is favoriteQuotes, built from a factory asked for with true. searchQuotes(query) builds a fresh source the same way. observeSearch calls a(lifecycleOwner) on the current searchResults and then replaces it with a new search source. The type names g, e, d_2.a_2 and m are unclear and do not match anything the app's other classes now use.

The cause is a naming mismatch on two fronts. First, QuoteRepository and QuoteDao now return androidx.paging.DataSource.Factory<Integer, Quote>, so a variable typed d_2.a_2 can no longer hold their results. Second, the view model calls getAllQuotesFactory, getQuotesFactory, searchQuotesFactory, getQuotes and setFavoritesOnly. The repository exposes getAllQuotesPaged, getFavoritesPaged(boolean) and searchQuotes(String) instead, and those forward to the DAO. The fix is to use DataSource.Factory, LivePagedListBuilder with build(), PagedList, and LifecycleOwner, and to call the repository by the names it actually has. The a(lifecycleOwner) call in observeSearch is the observer removal the method's comment describes, so it becomes removeObservers(lifecycleOwner).

I could instead keep the view model's old method names and add forwarding methods to the repository. That would leave two names for every query and hide the mismatch rather than remove it. Renaming at the call sites keeps one vocabulary from DAO to view model. The public surface of the view model also stays put: getSearchResults, getFavoriteQuotes, getQuotes(boolean), getAllQuotes, setFavoritesOnly and observeSearch keep their names. Only their declared types change from g to PagedList and from m to LifecycleOwner, so callers probably need little more than import changes.

The behaviour must carry over exactly. The page size stays 50 for all three sources. observeSearch still detaches only the given owner, and only from the old source, before swapping in the new one. Callers therefore still have to call getSearchResults() again and observe the new instance, as the comment says. An owner that never re-reads will be left watching nothing. The favorites factory binds its is_favored value once in the DAO, so every source it creates queries that same value; passing true gives favored rows. searchResults starts as the all-quotes source rather than an empty search, and that stays.

Two of the new call targets, getQuotesByFavorite and setFavoriteFilter, still need a look in QuoteRepository to confirm they exist with a boolean parameter and the expected return types. The DAO interface, QuoteDaoImpl and QuoteDatabase_Impl are moving to the readable Room and paging names at the same time, and their bodies must agree with the factory type used here. Any activity or fragment that observes these LiveData values probably refers to g or m as well and will need the same type change.

A test should check that getSearchResults() returns a different instance after observeSearch, and that the old instance has no observers left for that owner. It should check that getFavoriteQuotes() yields only quotes with is_favored set, and that the initial search results page through all quotes in id order. It should also check that setFavoritesOnly and getQuotes reach the repository's renamed methods with the boolean unchanged.